The public-note query in UserService hard-codes its page size as a literal 10. The message, search and self-talk queries take their page size from a shared default. The public-note query should use that same default, so that changing the default changes every paged query together and the values cannot drift apart.

At the moment publicNoteQuery overwrites whatever page size the caller set with the string built from the literal 10. The class already has PAGE_SIZE_DEFAULT, set to 10, and documents it as the page size for the message, search and self-talk queries. So the public-note path is the odd one out. It happens to match today, but a later change to the constant would quietly skip it. I'll switch the call to PAGE_SIZE_DEFAULT+"" and widen the constant's comment to list public-note queries too. The value on the wire stays the string "10", and the call still replaces any size the caller set. A method parameter or a separate constant would also be possible, but nothing here asks for a different size, and one shared default is simpler.

A test should confirm that publicNoteQuery still sets the request's page size to "10", whatever the caller passed in. That covers both the logged-in path and the no-session path, where the user id is "0".